After cancelling, sharing or marking a ZalnoRex request as pending, the care team list reloads using the view model state's stateId, not the filter the user has selected. The user's chosen filter should be kept across the reload so the list doesn't jump to a different view. The cancel path also needs to cancel queued work through the view model's sync scheduler.

Each of these helpers, cancelZalnoRex, zalnoRexRequest and pendingZalnoRex, calls viewModel.loadCareTeams only when the action returns Ok, and each passes viewModel.state.stateId. The list should be refreshed with the user's current filter, so all three should pass viewModel.state.selectedFilter. That is probably what loadCareTeams and the state now expect, which I still need to confirm in the view model. I'm changing all three call sites together because leaving one on stateId would make only that action lose the filter. The Err branches stay as they are, so a failed change still does not reload, and pending still returns before posting its message.

In cancelZalnoRex, the cancelAllWorkByTag call on "demo_sharing_consent_id_key" has to go through viewModel.syncScheduler.workManager instead of workScheduler. The tag stays the same. A test should check that after a successful cancel, share or pending action, loadCareTeams gets the selected filter, and that a failure triggers no reload.